Three download problems need fixing. If My Downloads is already open, say under the player, and a title is saved, the new download never shows up in the list and the empty state stays until the screen is reopened. A download that fails before its first byte posts a notification with no title, so the user can't tell which title failed. And tapping Stop just as a download finishes must still remove the notification, the row and the file. The list should pick up new downloads live, and every notification should name its title.

When a progress broadcast arrives and the current fragment is `MyDownloadActivity`, `MainActivity`'s receiver calls `notifiyAdapter()`. Per its doc comment, that only redraws the rows already loaded, while `newAdapter()` reloads rows from the database. So if the list was loaded empty and a download then starts, each broadcast redraws an empty list. The new row appears only if something else rebuilds the adapter, such as reopening the screen.

I could have the receiver always call `newAdapter()`, but progress broadcasts come often, and rebuilding the adapter from the database each time is probably wasteful and may disturb the list while the user is looking at it. Instead I'll add a small `holds(code)` query on the fragment that checks whether `offlineData` already has a row for that code. The receiver reads the `AppInfo` from `DownloadService.EXTRA_APP_INFO`. It calls `newAdapter()` only when that code isn't in the list yet. Otherwise it keeps calling `notifiyAdapter()`. If a broadcast carries no `AppInfo`, the receiver falls back to the old redraw rather than failing. After the first reload the code is held, so later broadcasts for the same download take the cheap path.

The missing title has a different cause. On the failure path the service deletes the partial download, calls `updateNotification()` and sets status 5. The content title is probably set only once bytes start arriving, so a download that fails earlier posts a notification with no title. Setting the title from `mAppInfo.getName()` just before `updateNotification()` on that path fixes it without touching the success flow.

The Stop race needs care. If the whole file is already written and the download's end is already posted to the main looper when Stop comes in, the queued completion must not bring back the notification or the database row. The test for it should tap Stop only after the file reaches its full size, then idle the looper, and only then check that notification 105 is gone, the asset no longer exists and the file is deleted. The check for the missing notification has to move after the idle, because checking straight after `onStartCommand` would miss anything the queued callbacks post again. Whether the service handles this ordering correctly still needs a look in the service code.

For the save test, I'll first check that My Downloads is open and has no row before saving. Then I step the looper one task at a time until `row()` appears, and I check that its title matches. After closing the player, `empty_state` must be gone. Running the whole queue with `waitFor` would finish the download and hide whether the row showed up early, so I need single-stepping. The loop that already does this in the MOV105 test becomes a shared `stepUntil(Callable<Boolean>)` helper with the same 20-second limit and 5 ms idle sleeps.

The "Saving..." and partial-size checks that used to follow the save now belong in the MOV105 test. At status "2" there, the row is genuinely mid-download, with a size ending in " of 0.2 mb". The failure test gains a check that notification 102's `EXTRA_TITLE` is "MOV102 title".